When this expandable text view is inflated from a layout with text set in XML, that initial text is processed before the view's trim length is known. So the up arrow and the trimming can be wrong for XML-supplied text. The view should handle its initial text with the configured trim length, or 100 when the attribute is absent.

The base class constructor applies the layout text through the overridden setText before our constructor body runs. At that point trimLength still holds its default field value, not the styled attribute. So the text.length()>trimLength check, the arrow, getTrimmedText and updateDisplayedText all run against the wrong limit. I can't read the attribute before calling super, so the fix is to keep the text exactly as passed to setText and apply it again once trimLength is read. I'll reuse the stored bufferType for that second call. This works only if the new field has no initializer; otherwise Java would reset it to null after super() and drop the text. The same goes for bufferType, which already has no initializer.

setText may get null, so the length check needs a null guard. appendArrow then still receives null, and I should check that it copes with that. A test should inflate the view with XML text shorter than and longer than trimLength. The short text should show no arrow. The long text should be trimmed at the configured limit.